The cached-catalogue class is named CatalogueCache2, but there is no first version alongside it. The "2" suggests a successor or duplicate and confuses readers and future contributors. Rename it to plain CatalogueCache everywhere it is used, with no change in behaviour, so the name says what the class is.

CatalogueCache2 is the class in tv.mitalin.iptv.data that keeps each playlist's channel, category and series lists as JSON files and holds them in memory. In this file, VodBrowseSetup imports it and builds one for activity.catalogueManager when the browse screen is set up. The suffix does not separate it from anything, so I want to rename the class itself to CatalogueCache. This is a pure rename. A type alias or a thin wrapper would keep both names around, which is the confusion I am trying to remove.

Every reference has to move in the same step, or the build breaks. That covers the import and constructor call here, the lateinit field type in VodBrowseActivity, and the series loaders and fetchers. It also covers StreamAccessChecker, ProfileRepository, AppDataResetJob, the playlist loader parameters and the Java coroutine job classes. A block comment in the search repository names the class too. The existing XtreamPanelTest only needs its constructor call updated. No new test is required, because the cached files and the behaviour stay the same.